The big view-model map for one screen is built with a raw, untyped map builder, so its type is unchecked and any mistakes go unflagged. The Javadoc above the send-flow VerifyEmailFragment injector also names the wrong dependencies, which misleads anyone comparing it with the withdraw version.

In the injector that builds a ViewModelFactory from MapBuilder.newMapBuilder(53), the call has no type witness. Java therefore probably infers the map's key and value types only loosely or raw, and each provider is already cast to a raw Provider. The result is unchecked warnings and no compile-time check on what goes into the map. I plan to give the generic call an explicit witness, Class<? extends ViewModel> for keys and Provider<ViewModel> for values. That fixes the map type where it is built and does not depend on inference from the long put chain. The capacity of 53, the entries and the existing raw casts on the providers stay the same, so runtime behaviour does not change.

The comment on injectSendVerifyEmailFragment says the send fragment takes a view model factory and the withdraw one takes verifyEmailViewModelFactoryProvider. The send version actually takes SendTransactionPresenter and the withdraw version takes WithdrawPresenter, so I am correcting the text. The build should still compile, and the map should keep all 53 entries with distinct keys.